The item pager asks each page's fragment whether it "is uploaded" before it enables or runs download and set-as-wallpaper. Nothing is uploaded, though: the flag means the full-size image has finished loading. The misleading name confuses anyone reading the pager or tests. The flag and its accessor should say what they mean, with behaviour unchanged.

Right now ItemFragment keeps a boolean, mIsUploaded. Its doc comment says it is set only when the full-size image, not its thumbnail, has arrived. The Glide onResourceReady listener sets it, and isUploaded() exposes it. In this pager class, downloadItem() and setItem() act only when the current ItemFragment exists and isUploaded() is true. The page-change handler passes the same value to setEnabledActionButtons. AppDriver's openPager also waits on it. The logic is right and only the name is wrong, so I'm doing a pure rename to mIsImageLoaded and isImageLoaded(). I'm not reworking the gating into a listener or a different state check. The download-set callback imageAlreadyUploaded has the same wording problem, so it becomes imageAlreadySaved. That is an interface method, so ImageDownloadSetUtil and any other implementers probably need to follow.

Every caller has to move together, or the build breaks. That means the pager's three call sites, its comment, and the test driver. I'll search the whole project for leftover isUploaded and imageAlreadyUploaded references. Since behaviour should not change, the existing tests that open the pager and wait for the full image should pass as they are. A useful check is that the buttons stay disabled until the full-size image is ready, not just the thumbnail.